The order preview response carries server notes ("comments") and a flag saying whether a fund swap is tax-free, but the preview message does not expose either. The preview sheet needs both so users can see the server's remarks and whether a swap is taxable before submitting.

Today the response class inside OrderPreviewMessage wraps the raw JSON payload. It already offers accessors such as financialEffectData and financialFlagsData, plus a private json() helper that parses m_jsonPayload and falls back to an empty JSONObject. It has no way to read "comments" or "fundSwapTaxFree", so the preview UI cannot show them. I will add two small accessors that follow the existing pattern. Comments go through the strings() helper. Because that can return null when the key is absent, I return a fresh ArrayList instead, so callers can iterate or append without a null check. The tax flag uses optBoolean with a default of false, so a missing key means "not tax-free".

Parsing the payload on each call is wasteful, but json() already works that way, and caching it is a separate concern. The preview sheet views still need to call these accessors. Tests should cover three cases. A missing "comments" key gives an empty, mutable list, and a present array gives its strings in order. An absent "fundSwapTaxFree" is false, and an explicit true is read as true.